Deleting a kind in the kind menu removes that kind for every owner, not just the person currently editing. If another owner, such as 小李, has a kind with the same name, it silently disappears from their list. The delete should affect only the current owner's kinds.

Today `kinddelete` in DBHelper matches rows on the `type` column alone. When Kind_menu deletes the checked kind, every owner holding a kind with that name loses it. The fix is to give `kinddelete` the owner as well and match on the type and owner pair. Kind_menu already has `owner` to hand, so it can pass it through. I am not filtering afterwards or adding a separate per-owner method. Changing the one signature means the compiler flags every caller, and each one then has to decide which owner it means. Any other callers of `kinddelete` still need a look.

The existing KindMenuTest deletes 银 through the UI for the menu's owner. I want it to also seed 银 for 小李 directly through a `DBHelper` opened with the same version the app uses. After the UI delete, the test should check that the menu's own list and stored kinds are down to 金, and that `querytype` for 小李 still returns [银]. The DBHelper unit test flips the same way: deleting 金 for 老王 leaves 小李's 金 in place.